The generated data-binding implementation classes in several modules (privacy, auto, transportation and others) do not compile. They refer to the module resource classes through names like R$color, R$drawable, R$id and R$layout, which Java source cannot use to reach the nested classes of a module's R. The build should compile again, and every screen should keep its current behaviour: the same layouts inflated, the same view IDs mapped to the same binding indices, and the same dark and light colours and drawables chosen. Until this is fixed, these modules cannot be built or tested.

Right now the binding class for the second privacy declaration screen imports four separate names from com.huawei.maps.privacy: R$color, R$drawable, R$id and R$layout. All later resource lookups go through them. The static block registers the included include_btn_declare layout at view index 6, with its binding at slot 7. It then maps sixteen ID-only views, from appIcon to displayed_notify_text_disappears, to indices 8 through 23 of a 24-slot array. Inside the dirty-flag branch, isDark selects between paired colours and drawables: map_privacy_bg versus map_privacy_bg_dark, the activated icon and text colours, and the map_launcher_card_up_bg drawables.

The problem is only how these resources are named, not what the code does with them. Java source reaches a nested class of R as R.color, never as R$color. An import of com.huawei.maps.privacy.R$color therefore asks for a top-level class with that literal name, and such a class probably does not exist. Every reference built on those imports fails to resolve. The sibling binding classes in the auto, transportation and value-added-services dialog code have the same pattern, so the fix has to cover all of them together. Otherwise the build still breaks in another module.

I will replace the four imports with a single import of the module's R class and write each use as R.id.x, R.layout.x, R.color.x or R.drawable.x. I considered two other options. The first is to import the nested classes themselves, such as R.color and R.id, and keep short names like color.map_privacy_bg. That reads badly, and the short name id could easily clash with a local or a field. The second is to fully qualify every reference. That works, but it makes long lines like the llPrivacyBackground ternary even harder to read. A single R import is also the convention the rest of an Android codebase usually follows.

I need to check a few details. Each file has to import the R of its own module: privacy here, auto for the settings about page, transportation for the walk-end adapter. Pulling in the wrong R would either fail to compile or silently point at another module's resource of the same name. I also need to confirm that no file imports android.R or another R, because the new import would then be ambiguous. The numeric indices, the array size passed to mapBindings (24 here) and the isDark conditions must stay exactly as they are. The change should only affect how names resolve. In particular, the mboundView0 background still calls getColorFromResource in both branches rather than inside the argument, and I will keep that form.

The remaining binding implementations that are not open right now probably use the same naming too. I will search the project for imports matching R$ and convert all of them the same way. I also need to make sure that each package's R really declares the referenced entries, for example include_btn_declare and the hos_* colours in the privacy module. If a resource lives only in a dependency, the reference may need that library's R instead.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate this declaration layout in both light and dark mode. It should confirm that the views at indices 8 to 23 bind to the expected IDs and that the included button layout binds at slot 7. It should also confirm that the bottom layout, root background, privacy tint, card background and children-declare text pick the dark variants when isDark is true and the light variants otherwise. The same light/dark check applies to the settings about page and the value-added-services dialog.